When I tap the QR rescan button on the invoice camera screen, the new scanner that opens cannot get the camera. The screen underneath keeps holding it even after Android pauses that screen. The camera should be given up whenever the invoice camera screen goes into the background, so the new scanner can use it. The screen should take the camera back and resume scanning once it returns to the front. Otherwise scanning after a rescan is broken, and the camera can stay locked.

The invoice camera screen has a scanner view, `zxscan`, that opens the camera through a `CameraWrapper` kept in its `mCameraWrapper` field. Tapping `invoice_qrcode` starts a new scanner on top. Android pauses the old screen, but the old scanner probably keeps its camera open through onPause. The new scanner then finds the device busy. The likely cause is that the camera is started and stopped at the wrong lifecycle points: perhaps only at create or destroy, or only inside the click handler. The fix I have in mind ties the camera to onResume and onPause instead. That still needs a look in the screen itself.

I prefer tying the camera to the lifecycle over releasing it only inside the rescan click. The click is just one way the screen loses the front. Another app or the lock screen would hit the same problem. Pairing the stop in onPause with a start in onResume also covers coming back: the screen must reopen the camera, not stay blank, and it must not open a second camera when it starts up for the first time. Permission is another edge. The CAMERA permission is granted before the screen starts, so I am not testing the path through the permission prompt here.

For the Robolectric test, I grant CAMERA, build the activity with the user's email, and wait until the scanner holds a camera. I read that camera through reflection with a small helper, since `mCameraWrapper` is not public. Then I click `invoice_qrcode` and pause the controller, as Android does under the new scanner. The test checks that the first camera's shadow reports it as released. After resuming, it waits until the scanner holds a camera again.